Three problems in the photo editor screen. First, the static size-change listener is cleared whenever the screen pauses, so after a dialog, another app or a round trip elsewhere, a later size change is silently not reported back. It should stay registered for the life of the screen. Second, a failed source-image download can leave an empty or partial temp file in the download folder on each attempt, and these pile up. Third, the magic-wand availability check crashes when no item is loaded. It should treat a missing item as having no faces.

Right now `onPause` cancels `downloadTask` and also sets the static `itemNewSizeListener` to null. Its comment says the listener has to be set again through `setItemNewSizeListener`, but nothing does that on resume. So any pause, even a brief one, breaks size reporting for the rest of the session. The listener should be dropped only when the activity goes away. I'll move the clearing into `onDestroy` next to the bitmap recycling and keep the comment, reworded for destroy. I still clear it rather than never clearing it, because a static field that outlives the screen would keep whatever the caller registered. Cancelling the download stays in `onPause`.

In the download loop, each of the two attempts creates a temp file with `File.createTempFile` in `dir`. A successful pull either renames it to `finalPath` or, if the rename fails, returns the temp path to be loaded as is. But when `HttpHelper.pull` returns false, or an `IOException` is thrown, the temp file is left behind. I'll declare `tempFile` as a nullable var before the `try`. After a pull that doesn't succeed I delete it. In the catch block I delete it if it exists; it can be null when `createTempFile` itself threw. Both success paths return before any delete, so the returned path stays intact.

For the magic wand, `item!!.faceResult` throws when `item` is null. Using `item?.faceResult` makes the existing `let` see null and pass an empty list to `faceMatchEnhanceThreshold`. I haven't checked whether `isLowResWarningNeeded` copes with a null item; that still needs a look. Tests should pin down that the listener survives pause and resume, that it is cleared after destroy, that no temp files remain after failed pulls, and that the check with no item doesn't crash.